After a reading assignment is successfully assigned, the flow should continue to the message screen for the assignment's chat group. Today the host activity closes right after success, so the user never reaches the conversation. The activity should close only once that message screen has been opened.

Today the success handler broadcasts RXBUS_TAG_ASSIGN_TEXT_READING_SUCCESS, dismisses the HUD, and immediately finishes the host activity through getLifecycleActivity().finish(). The group lookup that sets groupId and calls goToSendMsg() never starts from this path. Its click log "布置作业成功,获取会话组成功" is never reached, so the user is dropped out of the flow instead of landing in the chat. The fix is to start requestGroupId() at that point and move the finish() into the group-success callback, right after goToSendMsg(). The activity then closes only after the message screen has been launched.

I am not finishing in both places, because finishing early would probably tear down the fragment before the async group callback arrives. One edge case remains: if requestGroupId fails, the activity stays open, and the error path still needs a look. A test should check that on assign success the group request is made, and that finish() happens only after goToSendMsg.